Navigation destinations import the shared `addOrderNavGraph` helper under local aliases. Some files call it `ObserveNavigation` and others `BindNavigation`. Searching for its callers misses them, and readers can't tell the aliases are one function. Every destination should call it by its real name, with no behaviour change.

In this entry, `UnavailableOrderActionEntry`, the view model comes from the factory that `LocalViewModelFactoryProvider` supplies. It is then handed to `addOrderNavGraph`, which is imported as `ObserveNavigation`. Other destinations use the same helper under `BindNavigation`, and one route also aliases `LocalRenderContentOnly` to `LocalIsInPreview`. The aliases only exist at the import sites, so find-usages and grep on the real name skip these callers. Because the alias names differ, two call sites that do the same thing read as different operations.

The fix is to drop the `as` clause and call `addOrderNavGraph(viewModel, navController)` directly. I'm not renaming the helper itself to one of the alias names. That would touch its declaration and every non-aliased caller, which is a much wider change than clearing out the aliases. The arguments and call position stay the same, and the SideEffect dispatch that follows is untouched. This is purely a rename at the use site, so compiling is the real check, and any other files that still use these aliases need the same edit.